In the share code, both the image-share and text-share paths read the configured package list into a local called packageNamesTemp. The "Temp" suffix wrongly suggests a scratch or intermediate value, when it is the real ordered list of share targets. I want the variable named for what it holds, as part of a wider naming cleanup, with share behaviour left exactly as it is.

In both share methods, the code splits the result of getSharePackageNames(activity) on commas and logs it with Arrays.toString. It then loops over each name and matches it against each ResolveInfo's activityInfo.packageName. Targets come out ordered by the setting first, then by resolver order. The array is final and is never reassigned, so "Temp" tells the reader nothing true. I'll rename it to packageNames in both places. That also fits the log text, which already says "share packageNames =". The same cleanup is going on elsewhere, for example the CrashSight init locals and the AppMetaData parameter names.

The rename is local and touches two spots: the image path and the text path. They are near copies, so I have to keep them the same. The variable has to change at its declaration, in the Logger.debug call, and in the for loop header in each block. I could pull the shared split-and-match code into a helper, but that is a behaviour-bearing refactor and out of scope here. Nothing outside these methods refers to the local. There's nothing new for a test to pin down beyond the existing share ordering: the order of the setting, then the resolver order, should stay as it is.